The store code still refers to scene-graph types by unclear names such as q1.e_2, even though the purchase menu's item map is now typed with libGDX's Group. The graphics-pack purchase check should use the same readable type so it stays consistent and keeps compiling.

In GraphicsCheck's call method, when the graphics pack is not yet purchased, the code looks up the GRAPHICSPACK entry in owner.purchaseItems. It casts that entry to q1.e_2 and reads G.a against 0.9F before asking purchaseManager to purchase the product. PurchaseMenu's purchaseItems is moving to OrderedMap<Product, Group>, and the rest of the store code is moving to Actor, Group and ScrollPane. So this cast should name Group and import com.badlogic.gdx.scenes.scene2d.Group.

With the map typed as Group, I could drop the cast altogether. I keep it as Group anyway because it costs nothing and matches how the other store code reads these rows. The field access G.a is unchanged here. Its meaning is probably the row's colour alpha, but the name is still unclear and renaming it belongs elsewhere. Behaviour should stay identical: the same condition, the same purchase call, and val still set to false. The existing store tests, such as StoreTest's shop-row checks, should still compile and pass against the Group-typed rows.